The edit-profile setup collector has fallen behind the profile host screen's models and view model. The profile data, the participant and organisation item references, the tab cells and the host view model that owns the button map now use different names and types. As a result, the collector no longer builds against them. I want it brought back in line so the edit-profile host screen builds again, with no change in behaviour. Pages should still appear in the same order, point at the same participant or organisation, and lock and unlock their tabs as before.

Today the collector builds the pages from `profileData.items`. It sorts them with `ItemOrderComparator` and walks them in reverse, so each button can point at the one after it. For participant items it builds the node id and the save parcel from `participantId`. For organisation items it uses `organizationId`. To decide a tab's lock state it reads `locked` from the matching tab in the view model's state, or falls back to `isLockedByDefault()`. It creates each cell as an `EditProfileTabCellViewModel` and hands the finished button map over through `indexedButtons.set(buttons)`.

The host view model, `TabPagerOwner`, now declares `indexedButtons` as a `MutableStateFlow` of a nullable map, so there is no `set` and I assign `.value` instead. Its `PageChangeEvent.tabs` is a list of `EditProfileHostTabCellViewModel`. That means the cell I construct has to be that type, and the lock flag I read from a tab has to match what that class exposes, probably `isLocked`.

On the model side, the program refs appear to have been renamed around their own names. `NorleVikRef` probably carries `norleVikId` and `ProgramOrganizationRef` probably carries `programOrganizationId`, and the profile data probably exposes its entries as `children`. I still need to confirm each of those against the model classes before relying on them.

I am deliberately not adding compatibility aliases or wrappers that keep the old names alive. The other callers of these types are being moved to the new names as part of the same refactor, and a second set of names would only invite drift. So this is a mechanical rename inside the collector. The `ProfileIdentifier.ParticipantProfileId` and `OrgProfileId` wrappers stay as they are and only receive the renamed ids. So do `ParticipantBehaviourParcel` and `OrganizationSaveParcel`, and the `when` over the ref kinds, which still throws `NoWhenBranchMatchedException` for any other kind.

The behaviour around these calls has to stay intact. The global `ProfileCallbackHolder` slots are still overwritten per matching page, so the lowest index keeps them. The sort and reverse order must not change. The lock fallback to `isLockedByDefault()` still applies when no tab in state matches the button id. It also applies when the state is still null, which is now a real possibility because the state flow starts at null.

A test should pin down four things:
- the pages come out in comparator order, each button's `next` pointing at the following page;
- participant and organisation pages carry ids taken from the right ref field;
- a tab's lock state comes from the state's tab when present and from the default otherwise;
- after collection, `indexedButtons.value` holds every button under its index.